The listen screen's Java helpers cannot use ListenViewModel as they expect. The next-chapter job reads a navigator field that does not match the model, and dispatcher kind 24 still throws. Those Java callers need direct field access, plus somewhere for the chapter's loaded verses to land.

Today ListenViewModel exposes its constructor vals and its state (application, autoPlayFlag, preloadAdsEnabled, bannerAd, currentListen) only as Kotlin properties. Java sees those as getters, not fields. NextChapterJob reads viewModel.readerAlgorithm, which does not match the constructor's readerContinuousAlgorithm. The dispatcher's case 24 is a stub because nothing in the model can hold the verse list that VerseListBinder produces. I'll mark readerContinuousAlgorithm, getChapterVersesUseCase and those state members with @JvmField. I'll also add a MutableLiveData, loadingState2, for the numbered and labelled verses. ReaderViewModel gets the same treatment, which keeps the two models consistent.

Java accessors would also work, but direct fields match how the Java side is already written. Some members stay plain properties, such as bookTitle, chapterCount and listenEvent. A test should check that case 24 launches the binder and that the verse list ends up in loadingState2. It should also check that the next-chapter job reads the navigator field.